The presenter that drives the user home page builds every RxJava chain through methods with short, unclear names such as r0, E5, P1, g2, z3, k2 and Y1. Nobody can tell by reading it which step applies the transformer, which hides a loading indicator, or which subscribes. Several other presenters have the same problem. The chains should read as ordinary RxJava, using the library's standard operator names, so the code can be reviewed and maintained. What each chain does, including the order of its steps, its callbacks and its error handlers, must stay exactly the same.

Right now every network call in UserHomePresenter2 goes through the same few unclear calls. Follow, block, photo delete, user home load, gift list, labels, photos, rating info, the photo upload and the visitor record all start from a model, repository or upload manager source. Each then calls r0(getTransformer()), and some add P1 with a hide-loading action. Each ends with E5, taking a success consumer and an error consumer. The upload chain has more steps: g2 with UploadResult::isSuccess, z3 to turn the result into a path, k2 into createUploadRequest, and P1 and Y1 for hide and show of the upload loading. The method references fix the meaning. E5 takes onNext and onError consumers, so it is subscribe. r0 takes a transformer, so it is compose. P1 takes an Action that hides loading, so it is doFinally. Y1 is where showUploadLoading hangs, so it is doOnSubscribe. A predicate goes to g2, so g2 is filter. z3 returns a plain value, so it is map. k2 returns another source, so it is flatMap.

The fix itself is not in doubt. Everything else is about keeping behaviour the same. The need is readability: the code works, but no one can review it. The other presenters I'm touching, such as PartyBasePresenter, CompleteInfoPresenter, PartyRoomPresenter and VideoUploadPresenter, use the same letters with the same roles. That lets me check the mapping across files. The single-argument D5 in VideoUploadPresenter is subscribe with only a consumer.

I'll rename in place and keep the order of operators as it is. I won't restructure the chains, fold the repeated compose(getTransformer()).subscribe(...) into a helper, or "fix" anything that looks odd. In the upload chain, doFinally sits before doOnSubscribe, and compose(getTransformer()) comes after both. Reordering could move the loading callbacks onto another scheduler or change when they fire relative to the transformer. I keep them where they are. I also keep the existing lambdas and method references. They still hold the @SuppressLint("CheckResult") annotations, because the Disposable is still thrown away.

On edge cases: filter(UploadResult::isSuccess) still drops failed uploads. As the comment says, no register request is sent and neither onPhotoUploaded nor onUploadError runs for them. doFinally still calls hideLoading, hideBlockLoading and hideUploadLoading on success, error and dispose, so the indicators still clear. The callbacks declare throws Exception, which fits RxJava's Consumer and Action, so the method references still compile against the named overloads. Any other overload of these names, for example a compose that expects another transformer type, would show up when it compiles.

Other code needs the same renaming. The presenters listed above use the same unclear names, and so probably do more files. The call sites only compile if the source types (Observable and the upload manager's return type) expose the standard names. That is ordinary RxJava, but I still need to look at whether any local wrapper type has these short methods. Where a chain has an odd shape, such as queryVideoState having no bindLifecycle, I leave it as it is.

Tests should pin down that nothing moved. Follow and block should call hideLoading or hideBlockLoading after both success and error, with the right success handler. A failed upload result should cause no createUploadRequest call and no onPhotoUploaded. A successful upload should show the upload loading on subscribe and hide it at the end. The ignore-error paths for gift list, rating and visitor should still swallow errors without crashing. The build compiling cleanly is the first check.